In the photo preview, deleting or unhiding the photo I'm looking at jumps the view back to the previous photo. The position counter then shows that earlier photo's number. I expect to stay in the same spot and see the next photo. If I removed the last photo, I should land on the new last one. Empty lists should still close the preview.

Right now both the delete confirmation and the unhide task's onPostExecute do the same thing. They remove photos[currentIndex], decrement currentIndex and clamp it at 0, then update the toolbar title and call adapter.notifyDataSetChanged(). Once the list shrinks, the item that followed the removed one slides into currentIndex. So decrementing moves away from it and lands on the photo before the one just handled. The pager probably stays on its old position after notifyDataSetChanged, which means the title and the shown photo can disagree. The fix is to leave currentIndex alone and clamp only when it is now past the end, that is, when currentIndex >= photos.size(), setting it to photos.size() - 1. Removing index 0 keeps 0, removing the last item goes to the new last one, and the empty case still takes the existing exit branch. The stale comments need rewording to match.

Both paths need the same change, since the unhide comment says it mirrors deletion. A test should pin down four cases: deleting or unhiding a middle photo keeps the index and shows the next photo's title, removing the last photo steps back one, and removing the only photo finishes the activity.